The "Boot FSW" setting in the register decoder covers too few bits, so frequency codes from 0x8 up to 0xF, such as 909, 968 and 1000 kHz, cannot be represented correctly. It should decode and encode every listed switching frequency.

The Boot FSW parameter is built with BitFieldListParameterMutator over bits 16 to 18. Judging by "Boot Fault Behavior" using 35, 35 for a single bit, the bounds are probably inclusive. That makes the field three bits wide, holding codes 0 to 7. But bootFswMap contains entries up to 0xF ("1000 kHz"), so it needs four bits. As it stands, the top bit of every code from 0x8 upward is lost, and those entries would probably alias onto lower codes. The fix is to widen the field to bits 16 to 19. Trimming the map to fit three bits would not work, because the map clearly lists all sixteen codes.

Bit 19 was listed as unused in the comment above the rm2.build call. That comment now needs to read 20-23 instead of 19-23. The register size of five bytes stays the same, since the last field still ends at bit 35. I should still check that no other parameter claims bit 19. A test should write and read back 0xF ("1000 kHz") and a mid code like 0x8, and confirm that bit 20 is left untouched.